The JSON value nodes in app.json.node are built on in-house types: json.JsonGenerator, serialization.PurchaseRestorer, numbers.NumberFormatter and others. They need to work directly with Jackson, taking Jackson's generator and serializer provider when writing, so they can plug into standard Jackson serialization without adapter layers.

Today DoubleValue.writeTo takes a json.JsonGenerator and a serialization.PurchaseRestorer, and simply calls generator.writeDouble(value). It also imports numbers.NumberFormatter. The other node classes follow the same pattern: ElementValue implements serialization.JsonWritable over json.JsonNode, and JsonArray.accept takes a ValueVisitor that writes the prefix and suffix. The whole node hierarchy has to move to Jackson together, because ElementValue declares the abstract writeTo that every subclass overrides. For DoubleValue, the body needs no change, since Jackson's generator has writeDouble. Only the imports and the parameter type change, to com.fasterxml.jackson.core.JsonGenerator and SerializerProvider.

I swap NumberFormatter for Jackson's NumberOutput to stay in step with IntValue and LongValue. There, the int formatting in asString moves to NumberOutput.toString, and DoubleValue's own text conversion probably needs a similar check. The remaining files in the hierarchy also have to change with this, so it compiles as a whole. A test should confirm that DoubleValue writes the same JSON text through a Jackson generator as it did before.